The dashboard presenter does not build against the bubble tutorial's current contract. The tutorial interface now exposes its click callback as a nested ClickListener with an onTargetClicked(int) method. The presenter's menu-tutorial chain needs to compile and keep working against that contract.

In DashBoardPresenterImp, the menu tutorial chain goes training, my coach, stats, social. It registers an anonymous DashboardMenuBubbleTutorial.DashboardMenuBubbleClickListener and overrides onBubbleClicked(@IdRes int optionId). The DashboardMenuBubbleTutorial interface now declares a nested ClickListener with a single method, onTargetClicked(int id), and setDashboardMenuBubbleClickListener takes that type. The presenter therefore refers to a type that no longer exists, and its @Override has nothing to override.

The smallest fix is to implement DashboardMenuBubbleTutorial.ClickListener and rename the override to onTargetClicked. I keep the @IdRes annotation on the parameter and leave the body unchanged, so the comparisons against trainingAtHomeOptionId and the other option ids still drive the scrolling and the next bubble. Other implementers or callers of the old listener name probably need the same rename, and that still needs a look. A test should check that a click on each option id advances the chain as before, and that a click on social ends it.